The payment screen no longer compiles because the card and postcard request models now use new field names. The screen should build and send the same card details and postcard image under those names, matching the other fragments that already use them.

Right now the fragment sets the encoded postcard picture on the request through `frontImage`. It also builds `CreditCard` with `expMonth`, `expYear`, `zipCode` and `cardType`. The models have probably been renamed, and sibling screens such as the credit payment details and subscription payment fragments now use `expirationMonth`, `expirationYear`, `postalCode`, `provider` and `fullName`. The postcard copy in other fragments uses `contactIds` and `backgroundColor`. So I rename the named arguments here to match: `image` for the base64 string, and `expirationMonth`, `expirationYear`, `postalCode` and `provider` for the card.

The values stay exactly as they are. The card still takes its values from the same text fields, the provider is still "Visa", and `Method` is still built positionally. I'll check that the position order of `Method(0, creditCard, "CreditCard")` still matches `userId`, `creditCard`, `type`. I'll also check that `PurchaseCreditCardRequest`'s parameters, which sibling screens now call `applePaymentSelected` and `cardSelected`, still line up in this call. A test should confirm that the request built from the form carries each field value into the renamed properties and that the image ends up in `image`.